Opening the order info sheet from the main screen is wrong today. The main router builds it from the main component's generic builder, which is Home's, so the sheet never gets a builder of its own type. The main component should supply the order-info sheet's own builder, so openOrderInfo builds the correct component.

MainComponent exposes builders for the screens that MainRouter and MainInteractor open: ordersBuilder, pritaRexBuilder, readNewsBuilder, chatBuilder and others. Its doc comment says builder() is Home's. MainRouter.openOrderInfo still calls component.builder().orderId(orderId).build() and wraps the result in an OrderInfoRouter. That mixes Home's builder with the order info sheet. The cause is simply that no OrderInfoComponent.Builder accessor exists on MainComponent.

I'll add orderInfoBuilder() returning dialog.OrderInfoComponent.Builder, following the existing per-screen accessors. I'll also update the doc comment so it states who each builder belongs to. I'm not overloading builder() itself, because it has to stay Home's. MainRouter then calls orderInfoBuilder(). Every MainComponent implementation, probably MainComponentImpl, now has to provide the new method, and I still need to check that. A test should confirm that openOrderInfo pushes an OrderInfoRouter whose controller is an OrderInfoInteractor carrying the given orderId.